The review-request listener in the rating package, and the classes around it, use names whose purpose is unclear: a task type called ConfigTask, and sheet methods n() and u0(). Anyone reading how the in-app review flow starts or ends has to guess what these do. The listener and its companions should use the standard task, listener, activity and dialog-fragment names, so the code reads plainly. Behaviour must stay exactly the same.

ReviewFlowListener is registered on the review-request task. When that request succeeds, it gets the sheet's host activity through n(). If there is an activity, it hands the returned ReviewInfo to manager.a and attaches a ReviewDoneListener to the resulting flow task. If the request fails, it calls u0() on the sheet. Judging by the other files, ConfigTask and OnCompleteListener from b9 are the Play tasks Task and OnCompleteListener, n() is getActivity(), and u0() is dismiss(). RateBottomSheet is moving to BottomSheetDialogFragment, and ReviewDoneListener is being switched to Task and dismiss() as well. So this listener has to follow the same names, or the types will no longer line up.

This is a renaming, not a change of logic. I keep the check on request.isSuccessful(), the quiet no-op when getActivity() returns null, and the cast to ReviewInfo. I leave manager's b_2 type and its a method alone for now, because what they map to still needs a look. I also update the Javadoc and the inline comment so they say "dismisses" instead of naming u0. A test should pin down three cases. A failed request dismisses the sheet. A successful request with no activity does nothing and does not dismiss. A successful request with an activity launches the flow and dismisses once that flow completes.